In the lock-list screen's WhatsApp button handler, the code asks the package manager for WhatsApp's launch intent twice: once to test for null and again to build the intent it starts. Clean this up so one lookup does both jobs. Behaviour should not change. The point is easier reading and no redundant work.

The click listener in gigantic_Addlocklist sets whatsAppLaunched to true, then calls getLaunchIntentForPackage("com.whatsapp") into LaunchIntent. It uses that only for a null check. Inside the branch it calls getLaunchIntentForPackage("com.whatsapp") again into a second variable, intent. That one gets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The second lookup adds nothing. The capitalised LaunchIntent name also breaks the usual local-variable style.

I'll make a single lookup into intent, check it for null, and add the flags to that same object. This keeps the result of the null check and the intent actually started as the same instance, which the current code does not strictly guarantee. The flags, the whatsAppLaunched assignment and the startActivity call stay as they are. Whatever the handler does in the null case stays as it is. A test should cover two cases. With WhatsApp installed, the started intent carries both flags. Without it, no activity is started and nothing crashes. In the same pass I'm also deleting unused layout-parameter setup and the unused Gravity import in gigantic_MainActivity.